The news screen crashes when the server answers successfully but leaves the result empty. The news list load crashes if the result list is null, and the collected-news load crashes if the collect result object is null. Both cases should be handled quietly as "no data" rather than taking the app down.

In NewsPresenter both success callbacks check only the outer ResultObjBean wrapper. In the news-list path, the field `list` is set from resultObjBean.getResult() and then list.size() is called straight away, so a null result throws a NullPointerException. The collected-news path calls collectNewsBeanResultObjBean.getResult().getNewsModel() after checking only the wrapper, so a null result object throws the same way. fragment.loadFinish() runs before either check, so the loading state is still cleared in both cases.

The smallest fix is to widen the existing guards. For the news list, `list != null` goes in front of the size check, so a null result takes the same branch as an empty list. That is probably the failure branch, so the comment should now say that a null result counts as a failure. For collected news, the getResult() null check joins the wrapper check. The inner modelList null check stays as it is. Tests should feed a ResultObjBean with a null result to each callback and assert that there is no crash and that the empty or failure handling runs.